Rankings show the wrong scores when a ranked id has no stored profile. That id is correctly left out of the returned user list, but the scores are still matched to players by position against the original id list, so everyone after the missing entry gets a neighbour's score. One unparseable score also shifts every score after it. Each player returned from a ranking should carry their own rating or tournament rank. Beside this, several Redis callbacks fail quietly, crash on bad or empty replies, or never call back when a hash check cannot be done.

In getRanking I build a zscore pipe from vals, the raw member ids of the set, and then walk players, the list that setUsersList fills. If an id has no profile, players is shorter than vals and the indexes no longer line up: player 0 can get the score of the missing id. The loop also adds to i only after a parse succeeds, so any exception inside the try leaves i where it was and shifts every later player by one. I will build the pipe from players, using each user.profile.emailId, so the reply order follows the list I assign into. I will also move the increment into the json.getString(i++) call so it runs whether or not the parse that follows throws. I could instead filter vals to match players, but building straight from players removes the need to keep two lists in step.

Other places have the same kind of weakness. In getRanks and the zcard/new_connected callback, the JsonReader parse sits outside the try, so malformed or empty reply text throws out of the callback instead of being handled with the rest. Moving the parse inside the try fixes that. In the playing/online loop near line 1020, I pass json.getString(i) to removeQuotes without checking it. I will guard it with Tools.isValidString and use null otherwise, and the existing isValidString(ste) check then skips that user.

Near the top of the file there is a branch that only does anything when the hash header and local hash are both present. Otherwise it returns without calling the callback or failed, so the caller waits for a reply that never comes. An else that calls failed with "Hash header or local hash missing" gives the caller a definite failure.

For testing, the ranking case is the one to pin down. I will zadd a score for an email with no profile and a lower score for BOB in a new set, then call getRanking. BOB should be the first and only-profiled user, and his multiplayerGlicko should be 1480, not the 1700 that belongs to the missing id. The existing rank assertions should still pass. The tournament branch uses the same loop, so it probably benefits too, but I have not checked that it is covered.